The pull-to-refresh setup on the business recommendation page, and on several related purchase screens, calls the refresh layout and its listener through short, unclear names such as `a`, `c`, `l`, `d_2` and `a_`. Nobody can tell from reading them what they do, and they make the screens hard to maintain. These calls should use the refresh library's normal, descriptive API instead. Pull-to-refresh must behave exactly as it does now: load-more stays off, the same header and height are used, and the spinner stops when a request ends.

Right now `initRefresh` calls `vRefresh.a(false)` and registers an anonymous `d_2` whose `a_(h)` callback resets `requestParams.page` to 1 and reloads. It then calls `vRefresh.a(header)` and `vRefresh.c(80)`. Both the response and failure callbacks stop the spinner with `vRefresh.l()`. The meaning has to come from context: `a(false)` turns off load-more, `a(listener)` sets the refresh listener, `a(header)` sets the header, and `l()` ends the refresh. I plan to replace these with `setEnableLoadmore(false)`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, `setRefreshHeader(header)` and `finishRefresh()`. I will also switch the imports from `a.h` and `c.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`.

The height call is where I have to be careful. This page passes an int, `c(80)`, while the sibling screens pass a float, `c(80f)` or `c((float) 80)`. Two separate overloads are probably involved: the int one likely takes pixels and the float one likely takes dp. So this file gets `setHeaderHeightPx(80)`, and the fragments and other pages get `setHeaderHeight(...)`. If every screen used `setHeaderHeight`, this page's header could quietly change size. The same renaming applies to `PurchaseHomeFragment`, `PurchaseRecommendFragment`, `PurchaseRecommendPage` and `AllPurchaseFragment`. `AllPurchaseFragment` also has `@OnClick(a = ...)`, which becomes the normal `@OnClick(R.id.fabButton)`. Any other screens that still use the short names need a look too.

A test should check three things. A pull calls `onRefresh` and requests page 1. Load-more stays disabled. `finishRefresh` runs on a successful response, on a null body, and in `onFailure`, so the spinner never gets stuck. It is also worth comparing the header's rendered height against the current build, to confirm the px/dp choice matches.